The spacing configuration providers built on BaseSpacingConfigurationProvider each pass their lambdas under different parameter names. The train ordering screen uses names like customGetBetweenSpacing, checkToNotApplyTopSpacingIfAbove and getFixedRightLeftSpacing, and other screens use their own. Nobody can tell which hook does what, and the train ordering provider no longer matches the base constructor's agreed parameter set. The train ordering list should be configured through the same consistently named hooks as the other providers. Its radio buttons, headers and ticket snippets should keep the spacing they have today.

TrainOrderingSpacingConfiguration passes seven named lambdas to BaseSpacingConfigurationProvider. The between-spacing hook gives ZRadioButton6Data sushi_spacing_between and everything else the betweenSpacing argument. A "don't touch edges" hook flags radio buttons. doesNextPlaceImageTextCell8 matches a SnippetHeaderType4DataV2 followed by V2ImageTextSnippetType79Data, or any non-first ticket or radio item. A "no top spacing if above" hook matches a header followed by a radio button, or a ticket. There are also top and bottom spacing hooks, and a five-argument left/right hook keyed on the item type.

The chat, crystal and cart providers all move to one vocabulary at the same time: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalTopSpacing, conditionalBottomSpacing and conditionalEdgeSpacing. This provider has to use those names too, or it stops matching the base constructor. Most of the mapping is direct. The between hook becomes betweenSpacing. The "no top spacing if above" predicate becomes shouldApplyTopPadding with its body untouched. The top and bottom hooks become conditionalTopSpacing and conditionalBottomSpacing, and their dimension choices stay exactly as they are.

Two hooks have no obvious counterpart: the radio-button edge flag and the header/type79/ticket predicate. The remaining boolean slots are shouldApplyOffset and shouldApplyBottomPadding. Nothing about those names tells me they mean "don't apply touching-edge spacing" or the image-text-cell check. Mapping them by position alone, as the other providers seem to, could quietly invert or misapply a condition. I'd rather drop these two and let the base defaults apply than guess at their meaning. That then needs checking on screen. Once doesNextPlaceImageTextCell8 goes, V2ImageTextSnippetType79Data is no longer referenced, so its import goes too.

The edge hook becomes conditionalEdgeSpacing, and its parameters are renamed to position, spanIndex, spanSize, spanCount and isVertical to fit the new signature. The body branches on the current item found through position, so that part is unaffected. I still need to read the rest of the body. If it uses defaultLeftSpacing, defaultRightSpacing or the scaled values, those references break, or they silently take a meaning the new argument order doesn't give them, and have to be rewritten. The comment about radio buttons getting asymmetric side spacing (extra on the left) has to stay true after that.

I also have to check the base class itself. I need to confirm that shouldApplyTopPadding has the same polarity as the old check. A "not apply if" predicate renamed to "should apply" would flip the behaviour if the base class reads it literally, and this isn't the time to negate the body without knowing. Callers of TrainOrderingSpacingConfiguration need no changes, because its own constructor signature stays the same. Other providers in files I haven't opened may still use old names and will need the same treatment.

A test should build an adapter holding a header, a radio button, a ticket snippet and a plain item, then assert the offsets for each position. It should check that radio buttons get sushi_spacing_between as between spacing and sushi_spacing_extra at the bottom. It should check that a header followed by a radio button, and a ticket, still trigger the top-padding predicate. It should check the asymmetric side spacing for radio buttons. It should also cover the header-then-type79 and first-position radio cases, so any change in spacing from dropping the two hooks shows up.